The OCR tutorial landing page still runs on the old web container. It has its own view binding, its own hand-wired JS API object and the old analytics helper. Every other KYC web page has moved to the newer container, so this page now pays for two web stacks, and its bridge services can drift from the app's.

Move the page onto the current container. Its behaviour must stay exactly the same. An "OCR" choice from the page is answered SUCCESS and reaches the OCR screen as its landing-page result. Any other choice is answered GOTO_KYC_PAGE_FAILED and logged. Back cancels the page. The page keeps its transparent background, white title bar, title taken from the arguments, and no divider once it has loaded.

Today LandingPageFragment is written against the old web container. It casts viewBinding() to FragmentWebBinding to hide topDivider and to colour titleBarLayout.titleBar. It answers bridge calls through an a_2 handler whose method is a, which is an unclear name. It registers its JS API by building a WebJsApi by hand from twelve separate services. It logs with EventHelper.logEvent and sets the title through titleLiveData().l. I am rebasing the KYC web base class onto WebViewFragment with FragmentWebViewBinding, so every one of these touch points has to follow.

The bridge object is the main decision. I could keep WebJsApi and feed it the same services from the new base. But that would keep the old container alive for a single page, and the hand-picked dependency list would keep diverging from what the container itself installs. Instead I take the namespace-"" object from jsBridgeFactory.create(webViewHost(), webViewModel(), bridgeCallback()) and call .single(). That way the page gets exactly the services the container gives other pages. Its own KYC choice, gotoKYCPage, still reaches handleOcrBridgeCall through the base's bridge callback. The .single() also asserts that the factory hands back one object, which I want to fail loudly if it ever changes.

Most of the rest is mechanical. The handler becomes CompletionHandler<Any?> and its complete method replaces a. EventHelper.logEvent becomes AnalyticsTracker.logAction with params in place of customParams. The title is posted with titleLiveData.postValue. The new layout has no topDivider view, so after the page loads I set webViewLayout.showDividers to SHOW_DIVIDER_NONE. The title bar now sits directly under webViewLayout. getPageInfo and getDeepLinkHandler are no longer overrides of anything in the new base, so they lose override. getPageInfo becomes getAnalyticsPage, and I still need to check who reads it. Supporting changes go elsewhere. JsBridgeFactory exposes deepLinkHandler so the base can offer deepLinkHandler(). Argument.uiTheme becomes a var. DefaultWebViewConfig gains an onPageFinished hook so the fragment's onPageFinished still fires.

The behaviour inside handleOcrBridgeCall must not move. Bridge calls can arrive off the main thread, so both the JS reply and sendLandingResult stay inside ThreadUtils.runOnUiThread. Only the exact string "OCR" counts as success. A null pageName falls to the failure branch and is logged as the text "null" through toString. On success the entity may be null and is still passed on, with success true and cancelled false. A missing title still becomes an empty string.

Back matters too. isBackNavigationEnabled stays false, so the base's OnBackPressedCallback has to turn Back into onCancel. If that wiring is wrong, the OCR screen would simply pop the fragment and never receive a cancel result.

The test should open the OCR screen and show the page through newInstance with a URL and an application id. It should then check the following:
- The WebView loads that URL.
- A MY_INFO choice returns GOTO_KYC_PAGE_FAILED.
- An OCR choice with photoSource TAKE_PICTURE returns SUCCESS.
- That choice lands under OCR_LANDING_PAGE as a LandingPageAction carrying the entity, with success true and cancelled false.
- Pressing Back then produces LandingPageAction(null, false, true).

Together these cover the reply path, the result path and the back handling on the new container.